SearchBouncedEmailsOutput has no way to hold or set the standard response fields: the result payload, token, version and expiry. Callers can't populate it like the other service output classes. It should carry these values and support chained setters so it is consistent with the rest of the SDK's outputs.

SearchBouncedEmailsOutput implements Parcelable and already has at least one setter that returns this. It does not model the common envelope that service responses carry, which is the payload plus token, version and expiry. Many sibling output classes have the same gap, and I'm filling it the same way across them. I'll add protected fields data (typed as BouncedEmailsResult), token, version and expireIn, each with a fluent setter returning this, matching the builder style already in the class. For expireIn I'll use the primitive long, as most siblings do. The few that use Long are ones that already lean on boxed types.

The new fields aren't written to or read from the Parcel here. Whether the parcel constructor and writeToParcel should include them still needs a look, because otherwise they are lost when the object is passed through a Parcel. A test should check that each setter stores its value and returns the same instance.